In the web view activity's contact-picking path, the cursor returned from the contacts query is closed inside the success branch and again in the finally block, so a successful pick closes it twice. The body of the try block is also mis-indented against its surrounding code. The cursor should be released exactly once, in one place, whether the lookup succeeds, finds nothing, or throws, with the contact behaviour unchanged.

Right now the code queries the picked contact URI and, when the cursor is non-null and moveToFirst succeeds, reads the display name and the phone number. It strips spaces and dashes from the number and passes both to sendContactToH5, then calls cursor.close(). The finally block closes the cursor again whenever it is non-null. Otherwise it shows the toast about the contacts permission being denied. Closing a cursor twice is probably harmless on most implementations, but it is redundant and hides which code owns the cleanup. The finally block already covers every exit, including an exception from getColumnIndex or from the replace calls, so the close in the branch should go rather than the one in finally.

I also re-indent the try body so it nests under try. The download receiver has the same pattern, a close inside the branch plus an isClosed guard in finally. I'll clean it up the same way, leaving finally with only the null check. A test should check that the cursor is closed exactly once on the success path, once on the empty-cursor path, and that nothing fails when the query returns null.